The participant accessors on Criteria have been renamed, and the authority manager still calls the old names, so it no longer builds. It should use the current accessors. Authority checks and participant listings must behave exactly as before, keyed on the same participant identity.

The manager builds its participant list in two branches. One walks authority rows and resolves each participant, failing when the participant does not exist. The other takes every criteria from the resolver. Both branches add the result of getLazyParticipant. The authority table lookups, findMatch when settings are enabled and getByAccount, are keyed by getParticipantId. On Criteria these accessors are now getCache and getLedgerDef. The remover and LayerCollection switch to the same new names, so I will update the call sites here rather than put aliases back on Criteria. Aliases would leave two names for one value.

The thing I must check is that getLedgerDef yields the same key the authority rows are stored under. The error message prints row.ledgerDef, which suggests it does. I also need to confirm that getCache returns the same labeled participant value that getLazyParticipant did. LayerCollection treats it as a LabeledValue<ParticipantId>. Other callers of the old accessors still need a look.

Tests should pin down three things. The participant list in both branches. That findMatch succeeds for a user who has a row. That the first in-charge row from getByAccount decides the result, with null when no row is in charge.